MainFrame's static fields and accessors for its shared dialogs have misleading names. getDialog returns the help dialog, getStatusHandler the trace dialog, and getSignalPanel the environment-property dialog. This makes the code hard to follow. Rename them to match the types they hold, and update every caller to the new names.

Right now GeneralSettingsDialog opens help through MainFrame.getDialog().showPage(...). setTracing switches the trace level between LogLevel.TRACE and LogLevel.OFF through MainFrame.getStatusHandler().setLevel(...). getStatusHandler actually returns the TraceDialog, and getDialog returns the HelpDialog. Across MainFrame the names have drifted away from the types: monitor is a StatementDialog, ioManager is a GeneralSettingsDialog, valueModel is an AddRegisterDialog, and so on. A reader can't tell from a call site what is being touched.

I'm renaming each field and its getter/setter after the dialog type it holds, for example helpDialog/getHelpDialog and traceDialog/getTraceDialog. I'm not adding comments or wrapper aliases, because the names themselves are the problem. This is purely a rename with no change in behaviour. The help page anchors and the log levels stay exactly as they are. Every caller has to move together with MainFrame, including the help buttons in other dialogs and MenuBar's dialog wiring. Any leftover caller will fail to compile, so a clean build plus a quick check that help and tracing still work is the real test.